On the dividend ex-redemption confirmation screen, rows for any application type other than selling agent or custodian come out misaligned: the date cell is skipped, so every later value sits under the wrong header. The number and date formatters are also single objects shared by every open screen, and these formatter classes are not meant for concurrent use. I want every row to line up with its headers whatever the application type, and each screen to format numbers and dates independently of other open screens.

Today the row renderer adds an empty placeholder label for SELLINGAGENT and a formatted trxDate label for CUSTODIAN, but for any other appType it adds nothing at the date column's position. The grid then has one cell fewer than it has columns, so invAccountNo and everything after it shift one column to the left. The fix is to turn the custodian branch into a plain else, so every non-selling-agent type gets the formatted date. I prefer that to adding more explicit type checks, because any new or unexpected appType would otherwise fall through again. The comments describing the date column need rewording: the renderer now fills that position for every type, while the column itself is hidden only for selling agents and custodians. One edge case still needs a look: if trxDate can be null for some type, dateFormat.format fails, which the custodian path could already hit.

The second problem is that numberFormatDecimal and dateFormat are static final, built once at class load from the UT resource key and FormatterUtil, and shared by every composer instance. DecimalFormat and SimpleDateFormat keep mutable internal state, so two sessions rendering grids at once can corrupt each other's output. Making them instance fields gives each composer its own formatter, and the pattern is read when each instance is created. The cost is small because the composer is created per page.

A test should render a row for an appType that is neither selling agent nor custodian and confirm that the cell count matches the column count and the date appears in its column. It should also check that the selling-agent row still has the empty placeholder.